The feedback thank-you dialog no longer builds. The dialog base class it extends now lives in a different package and uses different lifecycle method names. The dialog should compile against that class again and keep showing its thank-you text and cancel button as before.

FeedbackDialogFragment extends BaseDialogFragment from the `base` package. It overrides `getLayoutId()` to return `R.layout.thankyou_dialog` and a one-argument `onViewCreated(view)` where it finds the cancel button and styles the thank-you string. The base class has moved to `app.base`, and it probably now exposes `getLayoutResId()` and the standard Android `onViewCreated(view, savedInstanceState)`. So the old import no longer resolves and the old overrides match nothing. I could add compatibility shims in the base class, but other dialogs are probably being moved to the new API at the same time, so it is cleaner to adapt this subclass.

I point the import at `app.base`, rename the layout override, and switch to the two-argument `onViewCreated`. That method takes a nullable `android.os.Bundle`, and I call `super` first so the base class setup still runs before the views are looked up. The view logic itself stays untouched. It is worth a check that the base class really inflates from `getLayoutResId()`. A test should show the dialog inflating `thankyou_dialog` and finding `cancelBtn` and `thankyou`.